A Junior School Program learner taps Subscribe on her JSP home and lands on the Subscription screen. She pays for Basic monthly from her wallet, sees "Payment successful" and goes back. The home she returns to should show Subscribed and no longer offer Subscribe, because the subscription now exists. Today nothing in the screen tests covers this round trip: opening the Subscription screen from the JSP home, paying, and returning to a home that reflects the new state. A learner who has just paid must not still be asked to subscribe.

The screen tests open the Subscription screen in one fixed way. `payWith` calls `openSubscriptionScreen()`, takes the activity from it, taps the pay button for the requested period, waits for `PaymentMethodsFragment` to resume with a non-empty `methods_list`, and then picks the method. That fits the tests that start on the Subscription screen. It does not fit a flow where the screen is launched from another activity, the JSP home, with whatever intent that home builds. The base class `start` helper builds activities with `Robolectric.buildActivity(...).setup()` and keeps their controllers in `started`. A test, though, has no way to drive an already-started activity through stop and restart, and that is what the system does to the JSP home while the Subscription screen covers it.

I want one test that walks the learner's real path. It logs in, gives the user program 8 in `backend.home.userPrograms` and a wallet balance of 1500, and starts `HomeActivity`. It taps the "Junior School Program" row, then starts `JspHomeActivity` from the intent the landing screen actually fired. It waits for the GET of `/v2/learning/{u}/programs/8/subscription` and for `subscribe_Button` to show, then taps it. It starts `SubscriptionActivity` from the home's started intent, pays by Wallet on the 500.00 card, waits for the "Payment successful" toast, presses back and waits for the screen to finish. Then it brings the home back and expects `subscribed_Button` shown and `subscribe_Button` hidden. The check that matters is the last one. If the home only loads its subscription state once at creation, it will probably still show Subscribe after the payment, and that is the behaviour this test guards against.

To reuse the payment steps I add an optional `activity` parameter to `payWith`, defaulting to `openSubscriptionScreen().first`. The default is evaluated only when no activity is passed, so existing callers behave exactly as before and no extra Subscription screen opens in the new test. A separate copy of the helper would duplicate the wait-for-methods and finger logic, and that should stay in one place.

For the lifecycle I add `controllerOf` to the base class. It returns the controller in `started` whose `get()` is the given activity, compared by identity. The test pauses and stops the home when the Subscription screen comes up, and calls `restart().resume()` after that screen finishes, mirroring what the system would do. I also set `lastActivity` at each step so the shared failure reporting looks at the screen actually in front. Robolectric would never call these lifecycle methods on its own here, so without this the home would never be resumed again after `setup()`, and the test could not tell a correct refresh from a missing one.

The Subscription screen opened this way may lay its pay button over scrolling content. The current `composeTap` rejects a tap whenever any other clickable node's bounds contain the button's middle, so it would wrongly report that the finger lands on the content beneath. I narrow that check to nodes after the target in the tree, meaning controls drawn over it. I also update the kdoc to say "drawn over it", so a real overlay still fails but content underneath lets the tap through.

The test should pin down that the subscription GET fired before Subscribe was tapped, and that the wallet payment succeeded. It should also confirm that after the restart and resume the home swaps Subscribe for Subscribed. Whatever makes the JSP home refresh on resume lives elsewhere and still needs checking against this test.